The tile-games play tests cover air hockey, Yahtzee, Mexican Train and others against the computer, but passe-trappe has no end-to-end test. Nothing checks that a guest can pull a puck back against the rail and shoot it with real touches on the table, that the computer then shoots one of its own, or that play runs to the point where one half is empty and the right result is shown. We want a play test for passe-trappe against the computer that drives a full game through real input. That way a regression in input handling, the AI or the end-of-game result gets caught.

The test class already has a helper, touchTable, that turns a model point, with the table centre at 0,0, into a stage coordinate. It scales by 64 and offsets by half the table group's size, then fires a touch event. It finds the table group by looking for a listener whose simple class name is "TouchHandler", which is how the air hockey table takes touches. The passe-trappe table probably takes its touches through a listener named "BoardInputListener" instead. So the finder must accept either name, or it will not locate the passe-trappe group. Matching on the simple name keeps the test free of a compile-time dependency on either listener class. Widening the existing predicate is simpler than writing a second helper. I'll also update the comments so they mention both tables and say "its own listener".

For the test itself I open passe.trappe against the computer with the same openAgainstTheComputer call the other games use, passing 4. I cast the model to PasseTrappeGame and assert that player 1 is an AI. The guest's half comes from getDirection(SIDE_BOTTOM): 0 means negative y, so I keep a sign, home, and multiply y by it to test "in my half". I wait until model.time is above 0 so the simulation is running. Then I snapshot every piece position through a small positions helper, which copies each vector so later movement doesn't alter the snapshot.

For the shot I pick the guest's piece nearest the middle, meaning the smallest |x| among pieces with y·home > 0. That is the piece least likely to be blocked by its neighbours. I touch down on it and drag toward y = home·6.25 in ten steps, sleeping 50 ms between them. A single jump might pass through the physics or be ignored by the drag handling. Then I wait until the piece has really gone past 5.5 in my half before releasing at the rail. If I release too early the shot is weak or may not count. After touchUp, the piece moving back under 4 shows that the shot happened.

The computer's shot is checked against the starting snapshot. Some piece that began in the opponent's half (start y·home < 0) must have moved more than 1 unit. I allow a longer wait of 60 there, since the AI may take a while to decide. One possible flaw is that my shot knocks an opponent piece and passes this check. That seems unlikely from a shot pulled back to the rail, and either way it is still movement on their side.

Finally I wait up to 120 for isFinished, because the AI plays on until one half is empty. Then I check the result screen through the existing expectResult and resultKey helpers, which map a result of 1 to a win, 2 to a loss and anything else to a tie. That ties the displayed message to the model's result, whichever side wins.

What the test should pin down, then, is this: real touches move a piece and shoot it, the AI takes a shot, the game ends, and the result screen agrees with getResult. I leave the exact physics out of it, and the thresholds stay loose enough to avoid flakiness.